Canvas element classes pass raw integer type codes, such as 100 for logic elements, straight into their constructors. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each element's type should come from one shared, named definition, and the values must stay the same.

The LogicElement constructor calls the BasicRectangleCanvasObject super constructor with the literal 100 as its type code. The button classes do the same with literals like 1001, 1004, 1006 and 1022. Nothing explains what these numbers mean, and the only way to find out is to trace them. The codes probably also identify elements elsewhere, for example when saving or dispatching by type, so a mistyped value would go wrong without any warning.

I want to collect the codes as named constants in G2DUtil, which the project already has. Then LogicElement passes G2DUtil.TYPE_LOGIC, and each button uses its own constant in its super(...) or setType(...) call. A per-class constant or an enum would also work, but one shared holder keeps all codes in one place and lets me check that none collide. An enum would change the int parameter that BasicRectangleCanvasObject expects, so I'd rather not do that. TYPE_LOGIC must equal 100 exactly, and the other constants must match the literals they replace. A test should check each constructed element's type value against the old numbers.